The "my footprints" project list view model is out of step with the shared UI helpers and the adapter API that the merchant footprint list and other screens now use. It still relies on a project-specific empty view, older permission and location accessors, older adapter and event names, and two calls with unclear names that should close the delete dialog and end the pull-to-refresh. The screen should build and behave like its merchant sibling: the common empty view, coordinates sent only when location permission is granted, the spinner stopping after a load, the dialog closing after a delete, and correct row removal.

Today this view model imports its helpers from a bare `ui` package and builds its empty view with `createProjectEmptyView`, which it attaches through `setEmptyView`. On refresh it checks `PermissionConfig.getPermissions()` and copies `UserPreferences.longitude2` and `latitude2` into `userId` and `userToken`, or sets both to "" when permission is missing. After a load it calls `submitList`, then `setLoadedState(true)`, then `layout.u()`. It removes rows with `removeItemAt` and `removeFootprint`. It reads `event.manager` and `event.projectItem`. The delete confirmation calls `deleteItems` and then `n()`.

The merchant, find-tab and choose-city view models have already moved to `app.ui` helpers, to `PermissionConfig.locationPermissions()` and to plain `longitude`/`latitude`. This file still uses the older names. I read `n()` as closing the dialog, so it becomes `dismiss()`. I read `layout.u()` as ending the SmartRefreshLayout spinner, so it becomes `finishRefresh()`.

I am matching the merchant view model step by step instead of keeping a project-only empty view or adding small wrappers that map the old adapter calls onto the new ones. Two lists in the same section should look the same when empty, and one set of names is easier to maintain. The empty view goes in through `adapter.stateView`. `adapter.isStateViewEnable = true` is set only after the data has been submitted. That probably stops the empty view from showing before the first response, which the old `setLoadedState(true)` probably did too. `userId` and `userToken` are odd names for coordinates, but I leave them as they are. Renaming them is a separate change.

Several behaviours must stay the same. With no permission, both values still become "". The delete loop still looks up each index again just before removing it and checks it against `adapter.items.size`, because every removal shifts later positions. That removal now uses `removeAt(index)`. Day groups whose child adapter has become empty are removed with `remove(footprint)`, and the selection state is recalculated afterwards. For event `make` 1, `isManager == true` still treats null as leaving edit mode, which clears all check marks. For `make` 4, a null `pItem` or an empty `log_id` is still ignored.

I still need to confirm that the event class exposes `isManager` and `pItem`. I also need to confirm that `GroupedProjectListAdapter` provides `stateView`, `isStateViewEnable`, `remove` and `removeAt`, and that `createCommonEmptyView` accepts the RecyclerView argument. Tests should cover these points: a refresh with and without location permission fills in or clears both fields; a completed load finishes the refresh and posts `loaded`; confirming a delete removes the items and closes the dialog; and removing several rows from one day, including the last row, removes the right rows and then the empty day.